The event-bus tags for drug, family and general refresh events are bare numbers such as 7000, 7001 and 7002, scattered across many screens. The same number means different things on different event classes. For example, 7000 on the drug event is a library pick, while 7000 on the general event is a main-screen refresh. That makes posters and subscribers hard to read and easy to mismatch. Each tag should be referred to by a meaningful name, and behaviour should stay exactly the same.

In this activity, a successful add or update posts an EventBusTagDrug with 7002 before finishing. The subscriber switches on tag1: 7000 fills the plan form from a DrugEventBusBean, and 7001 takes only the name and picture from a DrugDetailsBean. The 7001 case returns early when both the name and the picture are empty. The only clues to what these numbers mean are the Chinese comments and scattered English notes. Other classes reuse the same numbers on EventBusTag and EventBusTagFamily with unrelated meanings: 7000 there means a main refresh or a family reload, and 7001 means a doctor-info refresh. A typo or a mixed-up class would compile silently.

I'll give each event class named int constants and replace every literal in posters and subscribers. On EventBusTagDrug these are ADD_DRUG, ADD_CUSTOMIZE_DRUG and RF_MEDICATION_PLAN. The values must stay the same, because subscribers I don't touch may still compare raw numbers. They also need to be compile-time constants, so the Java switch cases still compile. I prefer constants to an enum because tag1 is an int field and the change stays small. The other screens need the same swap: the drug pickers, scan, the H5 activity, family, quick event, the health-suggest and drug-answer screens, and the MainActivityTest post. Any remaining literal uses in other files probably still need a look. Tests should pin that each constant keeps its old value, and that posting ADD_DRUG still fills the form and closes the pickers.